The cache-directory helpers in FileUtils guard their arguments through calls to an unreadable helper, c.b.b.a.d_2.i. Nobody reading the code can tell what it checks or which library it depends on. The null checks on context and directory name should use the standard, recognisable precondition API. The behaviour and messages stay the same, and the code becomes easier to maintain alongside the other utilities that get the same cleanup.

Right now getCacheDirectory, getExternalCacheDirectory and getInternalCacheDirectory each start by calling c.b.b.a.d_2.i with an argument and a message such as "Context must not be null!". From how it is used, this is probably a null check that throws. The name is unclear, though, so a reader cannot confirm that. I want to swap these calls for Guava's Preconditions.checkNotNull and import com.google.common.base.Preconditions. I'm keeping the message strings exactly as they are so any failure text stays the same. I'm not hand-writing null checks because the sibling utilities (ActivityIntentBuilder, checkRequiredArguments) are moving to Preconditions too, and one consistent idiom is better.

Only getCacheDirectory checks dirname. The external and internal variants check only context, and I'm keeping that asymmetry rather than widening the contract in a cleanup. I still need to confirm that Guava is a declared dependency. A test should assert that a null context or a null dirname in getCacheDirectory throws NullPointerException with the existing message, and that valid input still returns a File under the external or internal cache directory.